The last-login month check in AccountEntity is hard to follow because its two Calendar locals are named c1 and c2. A reader has to trace which one holds the login time and which holds the current time before the year and month comparisons make sense. The locals should have names that say what each one holds, so the "half a year or more" logic reads plainly. Behaviour must not change: the same inputs should still give the month message or fall through to the MM-dd text.

The method formats both loginTime and System.currentTimeMillis() to "yyyy-MM" and parses them back, which truncates each to the first of its month. One Calendar gets the login month and the other gets the current month. It then takes the year difference as calendar_y. If that is greater than 1, it returns the last_login_month_number text. If the years differ by exactly one, it adds 12 to the current month index before subtracting the login month. Otherwise it compares the raw month indices. In both of those branches a gap of 6 or more returns the month text, and anything smaller falls through. All of that is fine to leave as it is. The problem is that c1 and c2 carry no meaning, and every comparison depends on knowing which is "now" and which is "login".

I'm renaming c1 to loginMonth and c2 to nowMonth. The names follow the existing comment, which says both instants are truncated to their month. I'm not pulling the comparisons into a helper or switching date APIs. That would widen a readability fix into a behaviour risk for no gain. calendar_y keeps its name because it is read in two branch conditions, and renaming it adds churn without much clarity. The nearby comments, including the November-to-May worked example, already describe the arithmetic in terms of "login" and "now", so they fit the new names without edits.

Every use of the two locals has to move together: the setTime calls, the YEAR subtraction, and both MONTH comparisons. Getting the order wrong in a subtraction would flip the sign. Nothing outside the method refers to these locals. A test should pin down the current results at the boundaries: a year gap above one, a year gap of one with a month gap of 6 versus 5, and a same-year gap of 6 versus 5.